The state that marks an image as successfully uploaded is named `AsyncHandler`. That name says nothing about its meaning and reads like a threading utility. The name should say plainly that the item finished uploading. Otherwise the completion checks and the list UI are hard to follow, and it is easy to match on the wrong state by mistake.

In `PreviewViewModel`, `setUploadedState` tags an item with `AsyncHandler(uploaded)`. `checkAllImagesUploadingComplete` then counts items whose state is `AsyncHandler`, `UploadFailedStatus` or `GroupUploadFailedStatus`, and fires only when that count equals `totalImageToUpload` exactly. Every other status type is named for what it means, such as `UploadingStatus`, `UploadFailedStatus` and `IdleStatus`. So `AsyncHandler` stands out as the one misleading name. I will rename the type to `UploadedStatus` and leave its shape alone: it still carries the message, and `getProgressMessage` keeps working. A type alias would keep the confusing name alive, so a straight rename is better.

This is a pure rename, so nothing should change in behaviour. Every `is`/`instanceof` check and import has to move with it. That includes the icon and message branch in `MultiTypeAdapter`, and the list-complete check and done-item navigation in `PreviewFragment`. Other users probably exist too and still need a search. A test should confirm that setting the uploaded state still triggers completion when all items are done or failed.